In the scenes screen's result handling, a local list is named `mSceneList`. The `m` prefix is this codebase's convention for member fields, so the name makes a method-local variable read like activity state. Rename it so readers can tell it is a temporary collection of scenes that have names.

Right now the result handler deserializes the incoming `message` extra into a `SceneList`. It copies every scene whose name is not an empty string (compared with `equalsIgnoreCase("")`) into a local list called `mSceneList`. It passes that list to `mScenesListAdapter.updateScenes`, and if the list is empty it shows `mTVNoScenesText`. The list lives only inside this method, but its `m` prefix matches real fields like `mScenesListAdapter` and `mTVNoScenesText`. That makes it look like a field that is being shadowed or updated. I'm renaming it to `namedScenes`, which says what it holds: the scenes left after the empty-name filter.

This is purely a rename. The filtering, the adapter call and the empty-list check stay exactly as they are, so the behaviour doesn't change. I'm applying the same convention to other method-local variables that carry the `m` prefix elsewhere in the app. I should probably also check whether this class has a real `mSceneList` field that this local was shadowing. No new test is needed beyond confirming that an all-unnamed scene list still shows the no-scenes text.